Settings export and import both mishandle failure. If the chosen export destination can't be written, the screen still reports success ("ОК") even though no file was saved. If the chosen import file isn't a valid configuration (not JSON, a receiver with no type, or one of an unknown type), the import's coroutine throws an uncaught exception, and the crash escapes into the app. Both should fail quietly: a failed export leaves the user on the export screen to try again, and a bad import file saves nothing, keeps the file picker prompt, and does not crash.

Right now `ExportSettingsViewModel` writes the config inside a try block that catches and prints any exception, but the call to `setState { State.Success }` comes after the try. So a destination that throws on open or write, or a resolver that returns null from `openOutputStream`, still moves the screen to Success. On the import side, `ReadSettingsViewModel` launches in `viewModelScope` with no exception handler. A Gson `JsonSyntaxException` or `JsonParseException` from decoding goes uncaught. The test class papers over this with a custom `TestRule` at order 0 that swallows exactly those exception classes, via `expectedUncaught`, for `fileThatIsNotAConfigIsRefused`.

For export, the simplest honest fix is to move the Success transition inside the `use` block, after `write` and `flush`. Success then means the bytes were actually handed to the stream. A null stream or a thrown exception both leave the state at Display, which is already the state the screen offers export from, so the user can pick again. For import, I add a `CoroutineExceptionHandler` to the `launch` that prints the error. An unopenable or undecodable file then stops the coroutine, nothing is saved, and the state stays Display. I could instead wrap the body in try/catch, but the handler covers the whole launch and the body stays as it is. I also switch `let` to `use` on the input stream so the file is closed after reading. Both view models get `@HiltViewModel` alongside this.

In the test, the custom uncaught-exception rule, `expectedUncaught`, and the imports it needed (`TestRule`, `Statement`, `JsonParseException`, `JsonSyntaxException`) go away. The compose rule moves to order 0 and `TemporaryFolder` to order 1. With nothing uncaught anymore, the compose rule would throw at test end if a crash came back, so `fileThatIsNotAConfigIsRefused` pins down "does not crash" with no special setup. I update its doc comment to say so. Its existing checks still cover that the prompt remains and nothing is saved.

For export, before the successful pick, the test first clicks "Экспорт" and picks a file under a directory that doesn't exist in the temporary folder, so the write should fail. It then asserts "ОК" is not among the texts. Clicking "Экспорт" again and picking the real output file must still work. That proves the screen stayed usable after the failure rather than getting stuck.